The main reader screen and its helpers talk to the page view under names it does not answer to. They release, clear, pause, hide and show it, turn pages, and ask for the selected word. They also set the current page, bookmark, footer, highlights and TalkBack lines, jump to a lookup word, track lifecycle, and add highlights. The page view today only has its own names for these operations, so those calls have nothing to land on. The view should answer to the reader's names, with the same behaviour its existing operations already give, so the reader can drive the page view without rewriting its callers.

The page view, ReaderMainView, is a RelativeLayout that already does most of what the reader asks for, under its own names. It has onDestroy, onPause, onStart, onStop and onResume for lifecycle. It clears selection and highlight boxes with clearAllHighlightSelection and shows or hides the spinner with showSpinner. It reports highlight mode through isHighlightMode, keeps the looked-up word in mLookupWord, and draws boxes with addHighlightBoxesForDictionaryLookup. It reaches the activity through mReaderActivity. The reader screen and its helpers call the view by a different vocabulary: release, reset, clear, pause, hide, turnPage, getSelection, setFooterState, jumpToWord, addAnnotation and so on. The same mismatch runs through the DRP engine, the Product model and the PageNavigator interface, which get the same kind of naming layer.

I could rename the view's methods or rewrite every caller. I prefer thin public methods on the view that forward to what already exists. That keeps the dictionary lookup code and other current users of onDestroy or clearAllHighlightSelection untouched. It also keeps the behaviour in one place. Most of these methods are one line. release forwards to onDestroy, and pause to onPause. reset, clear, turnPage and onShareStarted all drop the selection. hide(show) passes straight to showSpinner. isPagingAllowed is the negation of isHighlightMode. setVisible maps to VISIBLE or INVISIBLE rather than GONE, so the page keeps its place in the layout.

A few pieces need state the view does not hold yet. I add a current page number and set the view's content description from reader_page_of_pages. That string takes the page and BookState's page count, which gives accessibility a spoken "page of pages". I add a footer-enabled flag, defaulting to true, and a footer-shown flag. setFooterState only shows the footer while the footer is enabled, so a disabled footer stays GONE even when the reader asks to show it. I add a tracking flag for the four tracking methods. Each of these sets or clears the flag around the matching lifecycle call, and setTracking sets the flag directly. The TalkBack lines are just stored and handed back.

Edge cases matter here. getSelection returns an empty string rather than null when nothing is selected, since callers probably use it directly as text. The bookmark image and footer are looked up by id, and either may be missing from a given layout, so both lookups guard against null. setHighlightRanges ignores a null array. jumpToWord stores the word and sends reader message 14 with pageNumber minus one. The contents panel gives a one-based page, and the message probably expects a zero-based index; that is worth confirming against the activity's handler. setState only sets the layout direction from rightToLeft. The view and animate arguments go unused for now, which I should keep in mind in case a caller relies on animation.

addAnnotation saves the highlight through mReaderActivity's bookmark store and invalidates the view so it redraws. I still need to check that getBookmarkStore and saveAnnotation exist with those signatures. I also need to confirm that the AdobeNativeInterface import resolves for the TextBox type. The other pieces change alongside: the DRP engine's attach, release and panel calls, the Product helpers such as getProgress and hasMiniPdp, and the widened PageNavigator interface.

Tests should pin down the mappings. getSelection gives "" with no word and the word after jumpToWord. setFooterState(true) leaves the footer GONE after setFooterEnabled(false), and VISIBLE otherwise. isPagingAllowed flips with highlight mode. jumpToWord(word, n) sends message 14 with n minus one. setCurrentPage updates both getCurrentPage and the content description. The tracking methods leave the flag as expected after start, stop, resume and pause.